The music preview presenter asks its view to "hide the preview" every time a track's download or playback state changes, for example when a download starts, fails, is cancelled or finishes, or when playback starts or stops. The host screen does not hide anything in response. It only redraws the track list. Because the callback name says something different from what it does, readers are misled and future view implementations may do the wrong thing. Rename it so the contract clearly means "redraw the list to show the new state", with no change in behaviour.

Right now MusicPlayerPresenter calls view.hidePreview() straight after every music.setState(...) call. That covers state 3 when a download begins, state 1 on a missing URL, a failure or a reset, the paths for start and success, state 2 when playback begins, and state 4 in stopPlaybackState. The only implementation, in MusicActivity, does adapter.notifyDataSetChanged(). So in every case the real intent is to make the list re-render each Music item's new state. Nothing is hidden. The name is just wrong.

The smallest honest fix is to rename the method on MusicPreviewView to refreshList and update the override in MusicActivity and every call in the presenter to match. I could instead add a new method and leave hidePreview deprecated. But there is only one known implementer, and keeping a misleading name around invites someone to give it a real "hide" meaning later. I also keep it as a single view callback and do not push state into the view, because the adapter already reads state from the Music objects.

Behaviour must stay the same. Some call sites guard with view != null and others, such as resetDownload, stopPlaybackState and the places where state 3 and state 2 are set, call view directly. I leave that inconsistency alone because it is outside a rename. I still need to search the project for any other MusicPreviewView implementers or test doubles that override hidePreview, since they would stop compiling. A test should confirm that each state transition calls refreshList exactly once on a mocked view.